The savings category state handler does not build against the current response and error-mapping APIs: it reads the response payload and turns errors into messages through calls that don't resolve. It needs to compile again, with the same success and error behaviour, since the home screen depends on it.

On success the handler marks loading as finished with ResourceWrapper.success(true). Then, only when both the response and its payload are non-null, it pushes the title, subtitle and list into the view model. On failure it sets an error loading state and writes a message into resultSource, which the fragment shows in a dialog. The failing pieces are how the payload is read (a `data` property access) and how the throwable becomes a message (a free `mapThrowableToError(error)` call followed by `toMessage`). The fix is to follow the APIs as they probably exist now: call `getData()` on the response, use `mapThrowableToError()` as an extension on the throwable, and call `getErrorMessage` with the application context. I am not adding wrappers or shims, because the existing calls already have direct replacements.

The null handling stays the same. A null response or null payload still ends loading and leaves the list alone, and null title or subtitle still fall back to an empty string. In HomeViewModel, `profileState` is probably worth typing as `MutableLiveData<SavingsCalculatorCategoryItemResponse>`, which needs the import, so Kotlin callers get a real type. Tests should check three things: a null payload still reports loading success without touching the list, a full payload fills errorState and detailState, and a failure puts the mapped message into resultSource.